On the message list screen, pull-to-refresh and load-more misbehave. Loading another page throws away the list and redraws it, which probably jumps the view back to the top. A refresh that returns nothing can leave stale messages on screen. A page with no messages can crash load-more. After a refresh, load-more should probably work again even if the end was reached before. Paging should keep one list in place and update it.

Today, when `type == 1` the code calls `list.clear()` and then reassigns `list = record.getMessage()`. The adapter built earlier still holds the old list object, which has just been emptied without any notify. If the new page is null or empty, the later branch does not rebuild the adapter, so the screen and its data drift apart. On load-more, `list.addAll(record.getMessage())` throws if the server sends a null page. When the size check passes, a fresh `MessageAdapter` is built and set on every load, which probably resets the scroll position.

I'll keep one `list` instance for the whole screen. A refresh clears it and adds into it, and both paths skip a null page. The adapter is created only once, when it does not exist yet and the existing size check passes. After that I call `notifyDataSetChanged()`. Note that the notify path does not recheck the `count` bound. The refresh runnable also needs to call `recyclerview.setLoadingMoreEnabled(true)`, because load-more is probably turned off somewhere once the last page arrives. Tests should check that the adapter instance stays the same across load-more calls, that a refresh returning an empty or null page shows an empty list, that a null load-more page doesn't crash, and that load-more works again after a refresh.